The star-rating code in the search results adapter stores the partially filled star in a local variable named `ivUseMe`. The name says nothing about what the variable holds. The explore screen's adapter has the same kind of variable under another vague name. Both should use one descriptive name that says the variable is the next star after the last full one. That makes the rating logic easier to follow and keeps the two adapters consistent. How the stars are drawn must not change at all.

In this adapter, two rating methods each fetch an ImageView after the full-star loop. One gets it from `getNextStarBusca(q, holder)` and the other from `getNextStar(estrela, holder)`. Both store it in `ivUseMe` and then set a partial-star drawable on it according to `sobra`. The first method uses `estrela_menos_meia`, `estrela_meia` or `estrela_mais_meia` at the thresholds .4 and .6. The second uses `Estrela.corEstrelaHalf(cor)` only when `sobra` is in (0, .6). The name `ivUseMe` hides what the view is: the star right after the last full one. The comment above the first call also repeats that name.

I will rename the variable to `proximaEstrela` in both methods and update the comment that mentions it. The explore adapter's `estrela_qualquerCoisa` gets the same rename, so both screens use one term. I considered renaming the getters or merging the two methods. That would widen the change, and the two methods really do differ in thresholds and drawables, so a local rename is the right size.

Nothing else should change. The comments already explain the null case for a whole 5.0: the getter returns null then, but `sobra` is 0, so no branch dereferences the view. That guard stays exactly as it is. No behaviour changes, so the existing rating display tests, if any, should still pass. A quick check that values like 3.7, 2.5 and 5.0 still render the same stars is enough.